Tapping the push-permissions deep link always sends users to the app's system settings whenever the notification permission isn't granted. That includes users who have never been asked, or who dismissed the prompt without answering. Those users should get the normal permission prompt. Only users who have actually refused should go to settings.

When handling the push-permissions deep link, the code checks only whether POST_NOTIFICATIONS is PERMISSION_DENIED. If it is, it opens ACTION_APPLICATION_DETAILS_SETTINGS. The problem is that "denied" is also the state before the user has ever answered, so a fresh install sends the user straight to settings. I want to add a second check on the activity's shouldShowRequestPermissionRationale, which is true once the user has refused. With it, only a real refusal leads to settings, and otherwise we fall through to the normal request. One edge case: after a permanent denial, rationale can go back to false. Those users would get a request that the system silently suppresses. This probably needs a look later, but it stays out of scope here.

The existing PushJobsTest deep-link step has to be split into two steps. First, with rationale unset, the link should trigger a new permission request. Then I clear any started activities and set rationale to true on the shadow package manager. After that, the link should open the settings intent.